MainActivity has small lint-level problems. It has a redundant boolean ternary, a duplicated Toast creation in showToast, and a bare magic number in the SDK version check for runtime permissions. These make the code harder to read. They should be cleaned up without changing what the code does.

The method that checks whether a package is installed ends with `packageInfo != null ? true : false`. That is just the comparison wrapped in a ternary, so returning `packageInfo != null` behaves the same. In showToast, when mToast is null, the code calls Toast.makeText twice in a row with the same arguments. The first instance is thrown away immediately. Dropping one call keeps the same final state: one toast, centered, with its text set. requestRuntimePermissions compares SDK_INT against the literal 15. ICE_CREAM_SANDWICH_MR1 is API 15, so using that named constant with the same strict greater-than keeps the branch firing on exactly the same versions.

This fits alongside similar cleanups in ResolveUrl, where a null-check ternary and a throwaway local go away. I'm not touching logic, so there is nothing new to test. A quick check that toasts still appear centered and that the permission request still runs above API 15 is enough.